When the TomTom navigation screen is opened a second time, as the app's NavHost does on each new visit with a fresh view model, it should behave like the first time. It should show its own map with the planned route, show the speed overlay in mph, and show turn-by-turn guidance once navigation starts again. The route details Map tab has a similar need: after leaving one route's tab, a second route's tab should draw that route. These second visits are not covered today, so a screen that stays blank or stale on return could go unnoticed.

The J12 test in TomTomContainerViewModelTest covers one visit only. It plans a route, starts it, and waits for the drive to be created with status "In Progress". It then feeds a fix every 25 m along the route at 13.9 m/s, adds a photo reference, stops, runs UploadDriveWorker, and checks that the trackers were uploaded and cleared. None of this shows the screen working when a user comes back to it. That return visit is where fragment-hosting screens tend to break. The MapFragment in R.id.map_fragment and the NavigationFragment in R.id.navigation_fragment sit in fixed container ids, and the screen probably picks up a fragment left over from the first composition instead of attaching a live one. I still need to confirm that in the screen itself. Either way, the test has to reproduce the situation before it can guard it.

To reproduce a real second visit, I first clear the activity content with an empty setContent and let the app go idle. That tears down the first composition the way navigating away would. Then I make a new TomTomContainerViewModel through ViewModelProvider under its own key, "second visit", because the NavHost gives each visit its own view model. I pass it to TomTomNavigationScreen with the same stops. Reusing the first model would be simpler, but a screen that only works with a model it has already seen would still pass.

I also considered drawing on a standalone map, the way the route details test used showMap with BasicRouteMapDisplayViewModel. I'm dropping that in both tests because it never goes through the screen's own fragment containers, and those containers are where the failure lives. The route details test now composes MapTabContent twice, once for the first route and once for "seed-route-snake". It looks the MapFragment up through R.id.map_fragment and counts the flags: two for the first route, one for the second.

For the navigation screen, the test awaits the MapFragment's view until it is attached to the window. It then gets the map and awaits exactly one drawn route. Next it sends one fix at the route's start at 13.9 m/s and reads the tree's texts. The value after the "mp/h" label must be "31", since 13.9 m/s is about 31.1 mph. After that it calls startNavigation on the second model and feeds twelve fixes. The NavigationFragment's next-instruction distance text has to be shown and attached. The test ends with stopNavigation, so no session outlives it.

To feed fixes twice, the interpolated points along the geometry go into a named value instead of being consumed inline. This sequence comes from a list, so iterating it again with take(40) and then take(12) regenerates the same points. One weak spot is the speed check. If "mp/h" is missing, indexOf returns -1 and the assertion reads the first text instead, which gives a confusing failure rather than a wrong pass. I can live with that for now.

Part of the behaviour still needs confirming in the screen's fragment handling. The test should pin down that after a teardown and a fresh view model, the map fragment is attached and draws exactly one route, the speed reads in mph, and guidance appears once driving resumes.